Version checks that depend on the Android API level are copied across the codebase. Building the installer URI for a downloaded APK in PackageUtils repeats the FileProvider-versus-file:// decision. Several screens repeat the same registration of in-app broadcast receivers, split at API 33. Each copy can drift from the others. The checks should live in shared helpers, with behavior unchanged.

PackageUtils builds the install intent with ACTION_VIEW, the new-task flag and the read-permission flag. It then picks the URI itself. On SDK 24 and later it calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Below 24 it uses Uri.fromFile. The same file→URI choice is probably needed wherever the app hands a file to another app. LinkOpener is already imported elsewhere, so I'm giving it a fileUri(context, file) method and calling that here. Uri, Build and FileProvider imports then drop out of this class. The read-permission flag stays on the intent, and so does the MIME type.

The activities and MyGameFragment each branch on SDK 33 to pass RECEIVER_NOT_EXPORTED. I'm moving that into ReceiverUtils.registerInApp and leaving the existing try/catch blocks in place. Other call sites that still do their own version checks need a look. Tests should pin down two things. First, fileUri returns a content URI with the ".fileprovider" authority on 24 and later, and a file URI below that. Second, registerInApp passes the not-exported flag only from 33 on.